Several call sites in the project refer to helpers on the shared static helper class that do not exist yet, so those files do not compile. They use other names for things the class already does: remembering a composable lambda, and padding a modifier by edges or by horizontal and vertical amounts, with or without a default mask. They also need a few things the class does not offer: logging a warning with or without a cause, closing a closeable after a failure, building a font family from the bundled fonts, and checking whether the system is in dark theme. Each should behave exactly like the existing helper or library call it stands for.

SavedStateBundles already groups static Compose helpers. composableLambda wraps ComposableLambdaKt.rememberComposableLambda, and rememberLambda forwards to it. The padding helpers take a mask where bit 1 zeroes the horizontal value and bit 2 the vertical, then call ComposeBridge.padding with h, v, h, v. Callers elsewhere use names such as rememberBlock, paddingWithDefaults, paddingEdges, paddedAll, padded and paddedDefault. They also call logWarning, logWarningWithCause, closeFinally, fontFamilyOf and isSystemInDarkTheme. None of these exist, so those callers fail to build.

I could rename every call site to the existing names. But there are many call sites, and the names differ from file to file. Thin aliases in the class are cheaper and keep one implementation for each behaviour. Each new padding alias forwards its arguments and any mask unchanged to the existing padding overloads, so the mask rules cannot drift between names. rememberBlock forwards to composableLambda, as rememberLambda already does. The other helpers call the library directly: media3's Log.w in both forms, Kotlin's CloseableKt.closeFinally, Compose's DarkThemeKt.isSystemInDarkTheme with a changed value of 0, and FontListFamily.of for the varargs of FontResource. Calling the Kotlin vararg from Java with a Java array should work as is.

The edge cases come from the libraries, not from my code. closeFinally with a null cause probably closes and lets any close failure propagate. With a non-null cause it probably adds the close failure as suppressed, and that is worth confirming. An empty font list passed to fontFamilyOf may be rejected by Compose's FontFamily, so I need to check what callers pass. The six-argument padding overload that the edge aliases call still needs a look to confirm its mask handling. Lambdas2 forwards to rememberLambda and the four-argument padding here, so those signatures have to stay stable.

A test should check that each padding alias gives the same modifier as the direct call for masks 0, 1, 2 and 3. It should check that rememberBlock and rememberLambda behave the same for the same key. It should also check that closeFinally closes the closeable in both the null-cause and the non-null-cause case.